The problem-submit click handler fetches its view model as a plain ViewModel. It then keeps a second, cast copy of the same object under another name just to pass it to the submit coroutine. This makes the code harder to read than it needs to be. The handler should hold the view model once, with its real type and no cast. Behaviour must stay exactly the same.

Right now onClick in ProblemSubmitListener asks ViewModelProvider for FirebaseViewModel.class and stores the result in a variable typed as the generic ViewModel. It null-checks that variable with Intrinsics.checkNotNullExpressionValue. Then it casts it into a second local, firebaseViewModel, which is what ProblemSubmitCoroutine receives. The get call already returns the requested type, so the cast and the extra local are noise. Once both are gone, the androidx ViewModel import is no longer used.

I'll declare the variable as FirebaseViewModel directly and hand that same variable to ProblemSubmitCoroutine. The null check stays on it, with its message text unchanged. I'm not trying anything broader, such as moving the launch out of GlobalScope or changing the order of launch and support.finish(). The comment says the coroutine is launched before the screen closes, and that stays as it is. The nearby listeners and tasks get the same kind of tidying, dropping unused locals and raw casts, but nothing they do changes. A test only needs to confirm that submitting a problem still passes the view model and the text to the coroutine and then finishes the screen. The compiled behaviour should be identical.